The Firebase in-app messaging bridge is out of step with the current display model and callback adapters. The display model now names its message and action types differently and expects `image` and `callbacks` instead of `imageBitmap` and `handlers`. The shown, dismiss and action-clicked adapters now take Firebase's display callbacks and model types directly, with no app-side wrapper in between. The Card and Image mapping needs to build against these so Firebase messages still display and report back correctly.

Today the mapping code imports `ActionClickedCallback`, `DismissCallback` and `ShownCallback` from `app.inapp.callbacks`, and `Content` and `ActionButton` from `app.inappmessage2`. `toCardContent` and `toImageContent` build `Content.Card` and `Content.Image` with `imageBitmap` and `handlers` arguments. The adapters in `app.inapp.callbacks` are now `FirebaseInAppMessage…Callback` classes that hold a Firebase `InAppMessage` and `FirebaseInAppMessagingDisplayCallbacks`. They call `messageClicked`, `impressionDetected` and `messageDismissed` on it directly. The display model exposes `InAppMessage` and `InAppMessageAction`, so the old names and parameter labels no longer line up.

I could rename every use site to the new type names. Import aliases are the smaller step: `InAppMessage as Content`, `InAppMessageAction as ActionButton`, and the Firebase-prefixed adapters aliased to their short names. The mapping bodies, `toAction` and `createHandlers` then keep reading as before. Only the constructor labels change, to `image` and `callbacks`. The same `Content` alias goes into the controller-side file that imports the model, so both stay consistent. Other callers of these types probably need a check too.

Behaviour should stay the same. `toImageContent` still returns null when there is no bitmap. A card's image stays nullable, and so does its secondary action. The id still falls back to an empty string when there is no campaign metadata. Tests should check that a mapped Card and Image carry the loaded image and the created callbacks. They should also check that invoking each callback first calls the Firebase display callbacks and then tracks the matching `SOFT_DIALOG_*` event, and that a dismissal is always reported as `CLICK`.